Logging in fails or sends the wrong data when a username or password contains characters such as &, =, + or spaces. The stored credentials reach the token request body unescaped, so the server sees broken fields. The time zone offset sent with the login is also wrong: it does not reflect the device's real current offset, and its sign is mangled for some zones. Both should be correct so users can log in reliably from any zone.

Today doInBackground builds the form body for the /token POST by concatenating usernameVal and passwordVal straight into a grant_type=password string. Any &, = or + in a credential splits or alters the fields on the server side. For the offset, the code calls TimeZone.getDefault().getOffset(15), which asks for the offset at 15 ms after the epoch. That ignores today's DST and any rule changes since 1970. It then writes "TimeZone=-"+Minutes, a hardcoded minus sign in front of the number. For a zone west of UTC, Minutes is negative, so the result is "--300" and not 300.

I'll add a small formEncode helper that calls URLEncoder.encode with "UTF-8". It returns null for null input. It falls back to the raw value on UnsupportedEncodingException, which shouldn't happen for UTF-8 on Android. Passing StandardCharsets.UTF_8 to URLEncoder would be tidier, but that overload needs a newer API level, so I use the string charset name. The helper wraps only the username and password. ExternalURL comes from a resource and I leave it as it is. For the offset I'll use getOffset(System.currentTimeMillis()) and send (-Minutes), so the server gets a number without the doubled sign. A test should send a password with & and spaces and check it round-trips. It should also check the TimeZone value for zones east and west of UTC, and during DST.